Playing anime episodes has three related glitches. If one link sets a custom referer or user agent, the next link that sets none still sends the old values, so some streams fail to load. Episode titles always put "S0" before the season number, so season 12 shows as "S012". After picking a quality in the source list, playback sometimes opens the wrong source because the quality position is used where the video position is needed. Each link should use only its own headers, titles should read S01…S09 and then S10, S12 and so on, and the chosen source should play.

The adapter keeps request headers in static fields on app.ui.AppConfig. Both rememberHeaders(EpisodeItem) and the path that takes a MediaLink from episode.getLinks().get(which) write referer, and rememberHeaders also writes userAgent, but only when the link has a non-empty value. When it has none, the field is left alone. So whatever the last link with headers set stays in place and goes out with the next, unrelated stream. A host that checks these headers may then refuse the request, and this depends on what the user played before, which makes it hard to reproduce.

The fix is to clear each field to null whenever the link gives no usable value. Null or empty both count as "none", the same test the current condition uses. I am choosing null over an empty string because null most likely means "no header" to whatever reads AppConfig. That reader still needs a look to confirm it handles null for both referer and userAgent and does not send an empty header. I only touch the assignments in this adapter. Other places that set these fields may have the same stale-value problem, and that is worth checking separately.

The season label is built the same way in four places: "S0" + season.getSeasonNumber() + "E" + .... That is right for single-digit seasons and wrong from season 10 up. I plan to use the "S0" prefix only when the season number's decimal string is shorter than two characters, and "S" otherwise. String.format with a zero pad would also work. I am keeping the concatenation style so that each site changes in place and the episode part stays unpadded, as it is now. Season 0 becomes "S00" and season 10 becomes "S10". A negative number would give "S-1", which is odd but no worse than today. Since the expression now appears four times, a small helper would be cleaner. I am keeping the edit inline for now to keep it narrow.

The third problem is in the source dialog's click handler. In the non-dialog branch it calls openSource(holder, movie, qualities.get(which).url, qualities.get(which).quality, which). In that lambda, which is the position in the qualities list. The final argument should be videoIndex, which is probably the position of the episode link this dialog was built for. Passing the quality position there selects the wrong link whenever the two positions differ, for example when the user picks the second quality of the first link. The url and quality arguments rightly stay keyed on which.

Nothing else needs to change for these three fixes. The PlaybackRequest.create call and the listener constructors get the same name argument they get now, just formatted correctly. The cast and player listener paths keep the same calls.

Tests should check three things. After playing a link with a referer and user agent and then one without, both AppConfig fields are null. The same holds on the MediaLink path for referer. The generated name for seasons 1, 9, 10 and 12 reads S01, S09, S10 and S12, with the episode part unchanged. Choosing a non-first quality from a non-first link passes the correct link index to openSource.